The brand kit tests are brittle and miss one rule. The logo and palette delete tests try to find the confirmation prompt through a lookup that probably does not see the app's appcompat alert dialogs. They also check the database before the delete work has had a chance to run. The font import test depends on a file name with a space and on whole-record equality. The unpaid-user test only covers the third-colour limit, not the rule that a free user cannot add a second palette. Make these tests reliable and cover that rule.

Right now the logo delete test and the palette delete test both fetch the confirmation prompt with ShadowAlertDialog.getLatestAlertDialog(). That shadow probably tracks only the framework android.app.AlertDialog. The activities most likely build their prompts with the appcompat AlertDialog, so the lookup may return nothing or the wrong dialog. I'll switch to ShadowDialog.getLatestDialog(), which follows any dialog shown, and cast the result to androidx.appcompat.app.AlertDialog. That class still has getButton(DialogInterface.BUTTON_NEGATIVE), so the button the tests press stays the same, and the cast fails clearly if the prompt type ever changes.

After the negative button is clicked, both tests assert straight away that the row is gone. If the activity posts its delete or list refresh to the main looper, that assertion runs too early. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before the assertNull checks. The logo test also checks logoItems.size, and that only holds once any posted refresh has run. The same applies to the palette and palette-colour rows.

The font import test copies a system font to a file named "Brand Sans.ttf" and passes it in through Uri.fromFile. The space may get encoded in the Uri, and then the name the activity stores might not match the plain string the test queries for. Naming the file "BrandSans.ttf", and querying for the same name, removes that doubt without weakening anything the test checks. The test also compares the fetched UserFontTable with activity.fonts[0] using assertEquals. These are two separate objects loaded separately, and the record class probably has no value equality, so that comparison is fragile. Comparing fontName, after casting fonts[0] to UserFontTable, checks what matters: the newly imported font sits at the top of the list.

In the palette lifecycle test, the add-palette menu click comes right after setup, and I'll call later() before it. The delete step near the end of that test already calls later() before selecting a palette. My guess is that later() moves past some time guard against quick repeated taps, but I still need to check what it does. Without it, the first click could be dropped.

The unpaid-user test needs the most thought. Today it builds ColorPaletteActivity before saving the "Full" palette with two colours. It then only checks that a third colour opens the brand kit sheet. I'll save the palette first and build the activity afterwards, so the activity loads it at startup instead of depending on a later refresh. Then I'll add the missing check. With one palette already present, clicking action_add_palette (after later(), followed by an idle) must show brandKitDialog, and paletteItems.size must stay at 1. I dismiss that dialog before the existing third-colour step, so that step's isShowing assertion is about a new sheet and not the leftover one. The existing assertNull on colorPickerDialog still confirms that no picker opened. I'll rename the test to describe both limits, since the old name only mentioned the third colour.

What the tests should lock down: a confirmed delete removes the logo, or the palette together with its colours, once the looper is idle. An imported font lands in UserFonts and is listed first by name. An unpaid user with one palette gets the brand kit sheet instead of a second palette, and gets it again for a third colour, with no colour picker opened.